The Robolectric tests for the classroom app leak state from one test to the next. App statics outlive each test's fresh application: the open database, the Volley queue with stuck requests, cached paths, and the last tap time. Tests also copy the same toast and tap helpers in many places. Each test should start as a freshly launched app, with the helpers shared.

Today the account test base clears CommonUtils.lastClickTime in tap() itself, by reflection, so the next click is not dropped by isFastDoubleClick. The homework support does the same job by sleeping over a second. The account, mine, circle, notice and homework bases each carry their own toast() reader, and some are less careful than others. The circle, notice and homework versions assume the toast has a custom view. Underneath all this, statics such as DBHelper.instance, the VolleySingleton queue, SDFileManager paths, CacheConfig.cachePath and the CommonUtils metrics survive into later tests. Robolectric builds a new application for each test, so these statics now point at storage or loopers that no longer exist.

I am moving this into AppTestSupport. A @Before reset closes the old database, cancels and stops the old request queue, and sets the other statics back to their start values. lastTapLongAgo() becomes the one way to clear the tap time, used by tap() here and by pause() in the homework support, so no test has to sleep. One toast() reader, null-safe for toasts without the custom view, probably belongs in the shared base. Then I can drop the copies and their now-unused imports, including Field, Toast, ShadowToast and R in this base. Tests should check that back-to-back taps register, and that a toast still reads correctly whether or not it has the custom view.